The playback service for stations is written against ExoPlayer using unclear single-letter names: the listener callbacks are nearly all called a, b or c, the player calls are a(), a(true), b() and c(), and the player states are bare numbers like 3 and 4. Nobody can tell which callback is which or what a call does without outside lookup, which makes bugs in buffering, pause and error handling hard to find and fix. I want this service to use the library's normal, readable types, callbacks, methods and state constants, with playback behaving exactly as it does now.

Right now the service implements four ExoPlayer interfaces named d.k, f.p, i and r, and holds the player as an f_2. Every callback is an overload: a(boolean, int) is the state change, a() the play-when-ready commit, and a(...) with an error, exception, int or string argument covers player errors, audio track errors, underruns, decoder initialization, crypto errors and load errors. b() and c() are the transfer start and end. The log strings inside each method are the only reliable hint of what each one is, and I lean on them to map each overload to its real callback name.

The player calls are just as unclear. player.a() with no argument reads play-when-ready, player.a(boolean) sets it, player.a(this) adds a listener, player.a(new ao[]{...}) prepares the renderers, and player.c() releases. In the load-error path player.b() runs right after a log line saying "seekTo(0)", so I read it as seeking to position zero and will spell that out as seekTo(0). The state switch compares against 3 and 4 with comments saying buffering and ready; I'll use ExoPlayer.STATE_BUFFERING and ExoPlayer.STATE_READY, whose values should be those same numbers, which I still want to confirm against the library version in use.

I'm choosing straight renaming to the library's public API and not a wrapper or a rewrite of the playback flow. The logic itself isn't the problem: restarting the station only when the commit leaves playback on, seeking to zero on a load error while playing, and the pause and resume paths all stay as they are. Keeping @Override on every method is the main safeguard here: if I map an overload to a callback name that no implemented interface declares with those parameters, the compiler will refuse it, which a comment-based cleanup could never catch. The construction chain likewise stays in place: OkHttp client with its 10000 ms timeouts, the OkHttp data source, a DefaultBandwidthMeter, an ExtractorSampleSource, a MediaCodecAudioTrackRenderer with the default codec selector and the device's audio capabilities, then ExoPlayer.Factory.newInstance(1) for one renderer.

One oddity I'll keep as is: the load-error callback takes a plain int and passes it to setStationValue. That signature has to match whatever the listener interface declares in the library version we build against, so I'm renaming it to onLoadError without touching its parameters, and I need to check that the declared signature really matches; if it doesn't, the override will fail to compile and I'll find out immediately.

Beyond this file, the project's build setup probably needs to depend on the ExoPlayer artifacts that expose these names, including the OkHttp extension that provides OkHttpDataSource, and the old dependency should go. Any other class referencing the short names, such as a different player service or a shared helper, still needs a look. The helper for the user agent becomes Util.getUserAgent.

For testing, the mapping is what matters. A test should pin down that the buffering state sets the loading playback state and ready sets playing while play-when-ready is true; that a commit with playback on calls restartStation while a commit after pausing only re-posts notification 12; that a load error seeks to 0 only when play-when-ready is set; that pausePlayback and resumePlayback toggle play-when-ready; and that releasePlayer releases, clears the player and moves to the idle state.